The battery fault report cannot load any data. The summary screen opened from the reports tab and the per-vehicle detail screen have no way to request their rows from the server. Both screens should show the server's fault rows for the chosen dates and vehicles.

ReportViewModel already loads many reports the same way. A small function wraps loadRows with a row type, builds the body with RequestParams.of (UserId from prefs, FromDate and ToDate through serverDate), and hands it to a service call. Nothing like that exists for battery faults, and BatteryFaultDetailActivity's refreshData needs a detail loader on the view model. I will add a summary loader and a detail loader in the same shape instead of inventing a new path. The summary one takes vehicleIds as a String, so an empty value can mean all vehicles. The detail one takes a single Int vehicleId. ScreenId comes from the caller, since the activity keeps it tied to getReportId().

Rows are typed as BatteryFaultSummaryItem and BatteryFaultDetailItem from welratec.trakzee.models. The two service calls, getBatteryFaultSummary and getBatteryFaultDetail, still need a look in the service interface. The test expects both requests to post to getBatteryFaultReport, so they probably share that endpoint. The test should pin these values:
- the summary request sends ScreenId "3516" and an empty VehicleId string;
- the detail request sends ScreenId "3517" and VehicleId 101 as a number;
- each screen renders the returned rows.